The default-volume media accessor in AssetStore returns the image URI instead of the general media URI. The volume-specific media URI also points at the images/media collection, so callers asking for all media only get images. Media lookups should cover the whole file collection.

Right now getMediaUri() with no arguments delegates to getImageUri(Volume.DEFAULT), which looks like a copy-paste slip from the image accessors. Even getMediaUri(Volume) builds AUTHORITY_URI plus the volume name, then "images", then "media". That is the same shape an image collection URI would have, so the "media" accessors never reach anything beyond images. Whatever should span all media types is effectively narrowed to pictures.

I'll make the default overload delegate to getMediaUri(Volume.DEFAULT), so the two overloads agree. I'll change the volume overload to append "file" after the volume name, which probably matches the provider's generic file table. The single-record media accessor below probably builds on getMediaUri(Volume), and that needs a look. Any caller that relied on the old images-only result should be checked too. A test should assert that getMediaUri() equals getMediaUri(Volume.DEFAULT) and that the path is the volume segment followed by "file".